Refreshing a volume compares the backend listing against a list of local children read before the listing is fetched. When another refresh or an upload changes the volume while the listing loads, that comparison works on outdated local state. Refresh should compare against the volume's current children, but it must still never delete an item that was only local when the refresh started just because the listing read earlier does not include it yet.

Today the refresh in VolumeRepositoryImpl reads the volume's children through insertPointer before it fetches the mutable record and builds the deduplicated childMutableRecords. It then uses that early snapshot both for removeEntries, which decides which records are new, and for deletedChildItems. Deletion skips LocalSizedFileItem and LocalFolderItem and removes anything else that is absent from the listing. Reading early guarantees that an item that was still local-only at snapshot time is never deleted, but everything after the listing fetch then works on a stale view. Entries another refresh inserted or changed in the meantime are missing or out of date, which probably leads to wrong upserts.

So I move the children read after the deduplication and let removeEntries and the deletion check use that fresh list. The catch is the case the early read protected against. An item can be local-only when the refresh starts, the listing can be read before it exists on the backend, and another refresh can then turn it into a remote item before the children are read. That item is no longer local and is not in the listing, so it would be deleted. To prevent this I take a cheap snapshot before the listing, holding only the remoteIds of the items that are local-only at that moment, and exclude those ids from deletedChildItems. I still need to confirm that a local item's remoteId matches the id it keeps once it becomes remote. A test should run a refresh in which an item becomes remote between the snapshot and the children read, and check that the item survives. It should also check that genuinely removed remote items are still deleted.